The gifticon list fragment, and several sibling files, import classes under package names that don't exist in the project's dependencies, such as My.CompositeDisposable and com.zenvitec.booster.AppResources. These imports don't resolve, so the module won't compile. They should point at the real RxJava and generated resource classes so the build succeeds again.

Right now this fragment pulls CompositeDisposable from a package called My and AppResources from com.zenvitec.booster. Neither matches anything the build provides, so the compiler can't resolve them. The real disposable type lives in io.reactivex.disposables. The resource class the Android build generates is com.zenvitec.booster.R. Aliasing R as AppResources keeps every existing AppResources.layout, AppResources.string and similar reference in the body untouched. That beats renaming each use site and keeps this file consistent with the other fragments and adapters I'm fixing the same way. The Java binding class is the exception: Java has no import aliases, so there I use R directly.

Ly.MainThreadSchedulerProvider is just as unclear, and I'm leaving it for now. Its real location still needs a look. The same goes for remaining odd imports elsewhere, like mainthread.* and schedulers.BackgroundSchedulers. The check that matters is a clean compile, plus a quick run of the gifticon screen to confirm layouts and strings still resolve.